The comments in the dependency-injection component and factory classes name the null-check helper class inconsistently. The comments in this component should call it RecentlyReadDao, in line with the matching comments being updated in the radio component and the module factories. This matters because readers look up the class these comments name, so every comment should point to the same one.

In this component, `build()` calls `Preconditions.checkBuilderRequirement` on `coreDependencies` before creating `FlowComponentImpl`. The `ArticleFragment` injection and the `Provide*Provider` adapters pass each value from `coreDependencies` through `Preconditions.checkNotNullFromComponent`. Three comments describe these checks. The one above the builder check, the one in the injection method and the Javadoc on `ProvideUiArticlePreviewLayoutManagerProvider` all name the class `Preconditions`. The companion files are renaming the same references to `RecentlyReadDao`, so these three comments should follow. Otherwise this file disagrees with its neighbours.

I am changing only comment text, so behaviour stays the same. The calls themselves still read `Preconditions.…`, and after the edit the comments name a different class from the code beside them. Before finishing, I need to check whether `RecentlyReadDao` really declares `checkBuilderRequirement` and `checkNotNullFromComponent`. If it does not, the comments would point readers the wrong way, and the calls or the wording need another look. Some sibling files use `c_2.D` instead, and several use a method called just `D`. Those names are unclear to me, so I will leave them alone here. No test can pin down comment wording. A compile is enough to confirm nothing else moved.